The page-object accessors in our PCF wrapper classes all repeat a cast to the very class they already pass as the last argument to getOrCreateProperty or clickThis. Every getter and click() says its type twice. The cast and the class argument can drift apart when someone edits or copies a method, and the compiler does not catch it; it only fails at runtime. I want these accessors to return the requested wrapper type directly, with no redundant casts, and with the compiler checking that the declared return type matches the class requested. This should apply across every generated wrapper class.

Every accessor here, such as getProducer, getProducerCode, getPOROrganization, getSelectOrganization and getProducerCodeSearchMenuIcon, calls getOrCreateProperty with a property key, an element id, an optional scope, and a wrapper class. It then casts the result to that same class. The click() overrides in the nested menu-icon classes do the same with clickThis, casting to OrganizationSearchPopup or ProducerCodeSearchPopup. A comment elsewhere says it plainly: the cast holds only because the same class is passed as the last argument. So the type information is already in the call, and the cast just restates it without any compile-time checking.

The cleaner fix is to have the helpers give back the type of the class argument. Then each call site can return the call's result directly. Two other options are keeping the casts, or adding typed convenience methods per wrapper kind. Keeping the casts leaves the duplication and the runtime-only failure in place. Per-kind methods would multiply the base API for no gain. I still need to check how getOrCreateProperty and clickThis are declared and typed in the base element classes, since that is where the return type has to change. Once it does, every cast in this class, in PolicyInfoProducerOfRecordInputSet, AccountSearchDV, DatabasePolicySearchPanelSet and the other wrappers becomes redundant. I remove them all in the same pass so the style stays consistent.

One subtlety is not affected. In DatabasePolicySearchPanelSet and AccountSearchDV, several accessors share an element id such as "PolicySearch_ResultsLV" or "GlobalPersonNameInputSet" and differ only by key and class. The comments there note that the key is what keeps a cached wrapper of one layout from being returned for another. Dropping the cast does not change that. The keys must stay distinct exactly as they are, and I leave every argument untouched. The click() overrides still narrow the return type covariantly, so they need to keep compiling against whatever the overridden method declares.

Tests should confirm that each getter returns an instance of its declared class. They should also check that two accessors sharing an element id but using different keys still produce distinct wrapper types. Beyond that, the main check is that the whole module compiles with no unchecked-cast or redundant-cast warnings left behind.